Image loading calls in the home screen code chain Glide through unclear one- or two-letter method names like I, D0, o, l and j1. Readers can't tell what each step does. Rewrite these calls with Glide's readable API names, with no change in behavior.

In HomePressItemViewBinder the press item image loads through GlideUtils.getRequestManager(context) and then a chain of I, D0, o and j1. Going by the arguments and order, these read as load of the URL, placeholder, error drawable, and into the target view. Here the placeholder and error drawable are both main_home_image_loading_corner. Nothing in the names says that, so the calls are hard to review and to keep in step with the other binders. I am mapping each call to its plain name: load, placeholder, error, into. I am not wrapping the chain in a new helper, because each call site varies slightly and the plain chain is clear enough.

This call has no l step. Elsewhere that step probably maps to dontAnimate. I must not add it here, or the item would lose its animation. HomePressFloorViewBinder and the banner, service-center, orders carousel, about-vivo and interweave banner code get the same renaming, keeping each one's own drawable and its dontAnimate choice. A check should confirm that placeholder and error still show the corner drawable and that images still animate in where they did before.